In the settings screen, clearing the cache also reads the device's phone number, SIM provider name and phone info, then writes them to the app log and standard output. This has nothing to do with clearing the cache and puts personal device data in the logs. Clearing the cache should only clean data and caches.

In SettingActivity, the cache-clearing handler calls DataCleanManager.cleanApplicationData and logs the remaining cache size. Before it reaches AbFileUtil.removeAllFileCache, it builds a PhoneUtils from the activity and calls getNativePhoneNumber, getProvidersName and getPhoneInfo several times. The results go to both AppLogger.e and System.out.println. It reads like leftover debugging. It adds nothing to the cleanup, and it sends the user's number and carrier details to logcat every time they clear the cache.

The simplest fix is to delete that whole block, plus the PhoneUtils import that then goes unused. Guarding it behind a debug flag would still keep an unrelated identity read in a cleanup path, so I'm not doing that. I'll keep the cache-size log line because it relates to the action. The PhoneUtils class stays, but I should search the project for other callers and for the phone-state permission it probably needs. If nothing else uses them, they could be dropped later. A test should confirm that clearing the cache still empties application data and the file cache, and that no phone-number or provider text shows up in the log output.